The add-device activity test is fragile. It depends on a helper that both registers and logs in an account. Its cleanup walks every live thread and waits on any whose class name ends in "PageChangeThread". The test should set up its account explicitly and finish without waiting on leftover animation threads. That keeps it deterministic and independent of thread naming.

Right now the test calls account("13900000002", true), which I take to register and then log in. It builds MainActivity, clicks iv_right, and checks the next started activity. In the finally block it stops the heater, tears down the activity, and then joins, for up to 2000 ms each, any thread whose class name ends with "PageChangeThread". That join exists probably because a page-change animation on the main screen keeps running after teardown and interferes with later tests. Matching on a class name is brittle, and it can add wall-clock waits.

I'd rather stop the work at its source. Pausing Robolectric's ShadowChoreographer before building the activity should keep frame callbacks from running on their own, and the thread-joining loop can go. The matching tests are moving from account(...) to explicit register and login calls, and from idle() to frames(). This test follows the same pattern, so the two-step setup is visible. The test should still pin down that clicking iv_right starts the expected activity. I still need to check that the paused choreographer doesn't leak into other tests and is reset between them.